The two enums nested in UserGiftBankWalletApplication build their string values by lowercasing the constant name with the device's default locale. On a device set to a language such as Turkish, "I" turns into a dotless "ı", so the values sent or compared stop matching what the server expects. The string form should come out identical on every device, whatever its language setting.

Two nested enums in UserGiftBankWalletApplication override toString to return super.toString().toLowerCase(). That call with no argument uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" in a constant name becomes a dotless "ı", not "i". These strings probably go into requests or get compared against server values, so a constant containing an I would quietly produce the wrong value for those users. That depends on which constants hold an I, so I still need to check them.

The fix is to pass Locale.ROOT to toLowerCase in both overrides and add the java.util.Locale import. Locale.ENGLISH would give the same result, but ROOT states the intent better: a fixed, language-neutral mapping for identifiers. Hard-coding lowercase strings per constant would also work, but it duplicates every name. A test should set the default locale to "tr" and assert that each constant's toString equals its name lowercased the ASCII way.